MyAccountActivity has two small cleanliness problems. At startup it calls a user-name getter and throws the result away. The withdraw button's dialog is held in a variable with the uninformative name dialog1. Tidy both without changing what the screen shows or how the dialogs behave.

In init(), setListener() is followed by HMApplication.getInstance().getSpUtil().getUserName(), and its return value is never used. Nothing reads it, so the call only adds noise. The next statement fills tv_deposit from getBalance() out of local data, and that stays as it is. I'm assuming getUserName() is a plain read from stored preferences. If it had side effects the call would matter, so I should check the SpUtil implementation before deleting it. Most likely it is just a getter.

In onClick, the bt_withdraw case creates WithDrawDialog.newInstance() into a local named dialog1. The name exists only to avoid clashing with the dialog variable in the case above. I'll rename it to withdrawDialog so it says what it holds. I'll keep the fragment tag "dialog1" as it is, because other code could look the fragment up by that tag. Nothing else needs to change. A quick manual check is enough: the balance still shows, and the withdraw dialog still opens.